The album plugin reads its JS arguments through one-letter accessors on the bridge types: a(...) for an object property, d() for array contents, c() for a number as int. These calls are unreadable, and they are out of step with the Doric JS-value API that the downloader, share, notice-cell and MApi code are moving to. The media picker and the save-to-gallery path should read their arguments through the descriptive accessors. Behaviour should stay exactly the same, so the plugin keeps compiling and working alongside the other plugins.

Today the picker entry point pulls needGif, maxPickCount, aspectRatio, hideCamera, hideRotate and skipCropImageReview off the JSObject with a(...). saveMediaToGrally reads infos the same way, gets the elements through asArray().d(), reads path and type off each element with a(...), and turns type into an int with asNumber().c(). The calls in the sibling plugins are being switched to getProperty, toArray and toInt. Those are the same operations under readable names, so this file should use them too and stay consistent with the rest of the bridge code.

The fix is a straight one-for-one rename at each call site. I am not reworking the control flow around these calls. The early return when infos is not an array stays. So does the continue for entries that lack a string path or a numeric type, and the skip for files that don't exist. The comment says those entries are skipped rather than rejected, and I am leaving that alone. The hide and skip flags keep their current variable names and their later negation. I should check that nothing else in this file still calls the short names, for example further down where the builder uses these values. I should also check that the JSValue and JSObject classes this file imports really expose getProperty, toArray and toInt.

A test should pin down that the same inputs give the same result. A picker call with each flag set should configure the builder as it does now. A save request mixing valid and malformed entries should process only the entries with a string path, a numeric type and an existing file. A save request whose infos is not an array should do nothing.